The home screen's card list can open the reward home screen, but it has no way into the coin reward, reward coins, tier withdraw and tier page screens of the wallet. They can only be reached some other way, which makes them hard to try out by hand. Each should get its own home card.

The card list in ItemFragment is a sequence of HomeCard entries. Each pairs a string resource with an action, such as start for an activity class or show for a fragment instance. The wallet entries currently end at RewardHomeActivity. I'll add four cards right after it so the wallet screens stay grouped. CoinRewardActivity, RewardCoinActivity and WithdrawActivity go through start, and WithdrawFragment2 goes through show because it is a fragment. The new title strings home_func_coin_reward_title, home_func_reward_coins_title, home_func_tier_withdraw_title and home_func_tier_page_title have to exist as resources.

HomeCardsTest lists the expected targets in order, so it needs the four names inserted before "permission 111". Opening more wallet screens in the same test process can leak state. RewardHomeActivityTest should compare against the stored rows in WithdrawDatabaseHolder rather than assume 2. RewardTableTest should hold ProcessLifecycleOwner at CREATED so the wallet's shared ad counter doesn't touch its run count.